The channel manager no longer compiles against the rest of the SDK. The storage wrapper's lookup now needs a Context next to the store id. The ad SDK exposes its ad info as a property, and its lazy accessor has a different name. Several callers also refer to the manager through an instance handle and under other method names for reading the channel, the bucket code and the slot index. The manager should build again and serve all of these callers, with no change to what it stores or returns.

Right now ChannelManager is a Kotlin object that caches diffId, diffChanelId and a device id in memory. On a cache miss it reads each value from the MMKV store whose id comes from GameBusinessSdk.getMmkvId(), and it writes the value back after computing it. Every one of those reads and writes goes through MmkvManager.instance.getMmkv(id) with the id as the only argument. The channel-id path also calls TorreRixAdSdk.getInstanceLazy().getAdInfo() and takes the oaid from the result.

The cause is in the code around the manager. MmkvManager.getMmkv probably takes a Context now, so the one-argument calls here no longer resolve, and that needs a check. Other code in the same effort reads the ad SDK's ad info as a property, for example in ReportPayloadBuilder, so I read adInfo the same way here. getInstanceLazy is being added on the companion and returns the same lazy instance as getInstance. Every method that touches MMKV already receives a context, so passing it through costs nothing. The cache checks, the write-backs and the fallback to DeviceUtils.getAndroidId all stay exactly as they are.

Callers also expect an instance property and the names resolveChannel, getBucketCode and getSlotIndex. I could rename getChannel, samTwoAction and getReTaId, but StepFragment already calls getChannel(context, "") directly, so a rename would only move the breakage somewhere else. Thin forwarding members keep both sets of names pointing at one implementation: instance returns the object itself, and each new method calls its existing counterpart. The getChannel call in StepFragment now passes an explicit empty default, which makes me think getChannel has no default parameter. That is worth checking before I rely on it.

On edge cases, adInfo can still be null, so diffChanelId keeps its null-safe fallback to an empty string. Both the blank-id branch that sets triedFetchAndWriteId and the write-back of a blank id stay as they are. A test should pin down a few things. Each alias must return the same value as its original for the same context. A value in MMKV must be returned without recomputation, and a value cached in memory must skip MMKV entirely. The channel-id path must store an empty string when the ad SDK has no ad info.